The object holding device and app facts (version, locale, uuid, user id, key suffix) is called `AppConfig2`. The name says nothing about what it holds, and one file already aliases it as `DeviceInfo`. Callers, including the settings screen's version label, should use one clear name that matches the object's job.

Today SettingsFragment imports `com.sylabex.AppConfig2` and reads `AppConfig2.version` to build the version text. That text has a "Deer V" prefix when `default_language` is "in" and an "OFO V" prefix otherwise, with the same " - F.2.0.9.3.6" suffix in both branches. The object is also used by the spam word filter, GA events, the web screens, AppsFlyer registration, GrowthBook attributes and more. One importer already works around the vague name with `import com.sylabex.AppConfig2 as DeviceInfo`. I'll rename the object itself to `DeviceInfo` and not spread that alias, so every call site reads the same way.

Here only the import and the two `version` reads change, and the label text and branching stay exactly as they are. Java callers move to `DeviceInfo.INSTANCE`. I still need to check that the spam filter's `config` property, which is assigned the object, accepts the renamed type. I also need to make sure no remaining reference to `AppConfig2` is left anywhere. A test should pin down the version string for both language branches.